Many Robolectric tests repeat the same boilerplate to bring the app up before they test anything: start the stub server, run StartActivity, settle, and clear started activities. Each test class keeps its own copy, and the copies are drifting apart. The wanted outcome is one shared way to get a started app, so the tests stay consistent and short.

Right now RegionBindActivityTest's @Before does everything by hand. It calls StubServer.start(), takes the application from RuntimeEnvironment, settles Host, builds and sets up StartActivity, settles again, and clears the next started activities on the shadow application. SettingsActivityTest, MainActivityTest, YelpServiceTest and SubActivityTest carry the same six lines. So I am folding that sequence into a Host.runStart() that returns the Application. The map tests walk the launcher chain from MainStart instead of stopping after StartActivity, so I am giving them a Host.launch(app) helper of their own rather than forcing both flows into one.

In this file, the setup becomes app = Host.runStart(). The RuntimeEnvironment import goes. The StubServer import stays, since I still need to check whether anything else in the file uses it. Afterwards the binding setup for CityChangerService must still run on the same application. Behavior should stay the same, so the existing test bodies should pass unchanged. That pins down that runStart leaves no started activities queued and leaves the server running.